A comment whose commenter has no VIP level breaks the comment list on a point product's details, because a null or missing field in a comment makes the parsing fail. The flower product details should tolerate it the same way. Both screens should show every comment, and the tests should cover such a commenter.

PointInfoActivity reads each comment with object.get(...).getAsString() on ClientVipName and the other fields, except Rate, which it reads with getAsInt(). A JSON null or an absent member there throws, so one comment without a VIP level loses the whole list. It also assumes CommentList and CommentOrderProPicList are present. ProductDetailsCallback already has a private text() helper that returns null for a missing or null member. Rather than copy it, I am moving it into CommonUtils as jsonText so both parsers share it. With that, Rate falls back to 0, photos to an empty string, and a missing or non-array CommentList gives no comments. I also need to check that the comment adapter renders a null vip name without crashing.

In the tests I am nulling vipName on one commenter before opening the flower details (comment index 1 of 1001) and the point details (index 0 of 6001). Both existing assertions about the comments should still pass. Separately, in the spec-buy test I want to wait for the cart badge to read "4" before the fixed later(500) and the isFinishing check. That way the badge is checked while the details activity is still current, which probably makes the check less fragile.